On a used car whose e-diagnostics are done, the "ready report" button should stay visible and open the report, and it should survive the car being shown again. Adding the car to compare apparently redraws it, and the button may then disappear. The test should also check that the report comes from the car's own backend answer.

Right now readyReportOpensFromTheBackend edits backend.data before the app starts. It takes the "catalogCars" array and, for the car with vin XWCRE000000107919, sets isEdiagExists to true and reportAutoteka to "report-$vin". Because of that, the test never checks whether the car answer the description screen reads actually carries the report. It also only checks the first render. If the screen redraws the car from a later answer, such as the one that comes back after the compare action, the report fields could be lost and getReadyReport hidden, and nothing would catch it.

I'll remove the data patch. The fake backend probably needs to serve this car with its e-diagnostics and report in the answer itself, and that needs a look. After the button first shows, the test clicks R.id.compare and waits until the vin is in backend.users[JobKit.PHONE]!!.compare. Then it idles for 2.0 so any redraw can finish, and asserts that the same report view is still shown. Only after that does it open the PDF viewer and check the URL. If the button disappears, the app code that rebuilds the car from that answer will also have to keep the report.